The fare alerts screen has three faults. It can crash while its view is being created, because the inflated layout gets attached to the container the fragment is placed in. On tablets in dual pane, a saved selection one past the end of the list leaves the detail pane empty instead of showing the first alert. And returning from the sort screen crashes if the sort popup no longer exists. All three should work without crashing or leaving a blank pane.

In onCreateView, the layout is inflated with the two-argument form, passing container. That attaches the view to the parent and returns the parent, not the fragment's root. The fragment manager adds the returned view itself, so this double attach probably fails with "child already has a parent" or gives the wrong root. Passing false as the attach flag is the standard fix. The listSelectedIndex clamp checks `> btla.getCount()`, so an index equal to the count slips through. The existing comment says showFareAlertDetail then finds nothing and shows nothing. The valid indices are 0 through count minus one, so the check should be `>=` and the comment should say so.

In onActivityResult with requestCode 7, sortMenuPopup.dismiss() runs unguarded. If the fragment was recreated while the sort activity was open, the field is probably null. A null check is enough, because a popup that doesn't exist has nothing to dismiss. The sort handling that follows should still run. Tests should cover three things: the fragment's view attaches cleanly, an index equal to the count resets to 0 and shows the first alert, and a sort result with a null popup applies the sort without crashing.